The in-app purchase fragment is hard to maintain. Its lifecycle overrides and the retain-instance field have unreadable names. Two listener fields are declared with interface types that do not fit the classes assigned to them. Its calls into LicenseActivity use names that no longer match that activity.

Please make the fragment read as a normal support Fragment, using the standard lifecycle method names and retaining itself through configuration changes. The purchase helper should still be created once, refreshed through the host, and disposed on destroy. Then future fixes to the purchase flow can be reviewed with confidence.

Today IabFragment has four overrides with unclear names: 羇 and 鬖 both take a Bundle, while ఫ and 鱹 take no arguments. From what their bodies do, they are the creation, activity-created, detach and destroy callbacks. The first sets the field 鶼 to true, then builds a PurchaseHelper around the callback activity and starts setup with a ResultListener3. The second calls updateUi. The third nulls callback. The fourth disposes the helper and clears it. Writing the retain flag directly is fragile, and nobody reading it can tell what it means. Calling setRetainInstance(true) says the same thing through the public API, so I'll use that and name the overrides onCreate, onActivityCreated, onDetach and onDestroy.

The field declarations are also wrong. listener holds a HostCallback but is typed QueryListener, and purchaseCallback holds a TaskCompleteListener but is typed PurchaseListener. I'll retype them as PurchaseListener and ResultCallback so they match what those classes probably implement. That still needs a check against the classes themselves and wherever the helper consumes these fields. In the same pass, the calls into LicenseActivity become queryInventory and updateViews. Those names have to exist on LicenseActivity in the same change, or this won't compile.

The behaviour has to stay the same. access$300 and updateUi must still do nothing once callback is null after detach. updateUi must keep swallowing exceptions and skip the refresh when IsWndInvalid is true. onDestroy must still tolerate a null helper. A test should check four things: the fragment survives a rotation with the same helper instance, the helper is created only when a callback is attached, a refresh after detach is a no-op, and destroy disposes the helper and leaves it null.